The callback classes that wrap jupnp actions (connection-manager, transport-info, position-info and protocol-info calls) name their parameters as if they were GENA subscription events: "subscription", "paramGENASubscription", "variable", "value", "oldStatus/newStatus". These are one-shot action invocations, not subscriptions. That misleads anyone reading the handlers. The parameters should be named for what they actually carry. Behaviour must not change.

In this class, failure and received each take an ActionInvocation and read the device UDN from it into RendererController.lastUdn. Then failure posts code 0 to the controller handler and received posts code 1. The parameter names are wrong. The invocation is called "subscription" in one method and "paramGENASubscription" in the other. The UpnpResponse is called "variable" and the message string "value". The two ProtocolInfos are "oldStatus" and "newStatus", which hides which is the sink list and which is the source list. I'm renaming them to invocation, operation, defaultMsg, sinkProtocolInfos and sourceProtocolInfos. Those match what the action callback passes, and probably the names the library uses. The order stays sink, then source, so the mapping doesn't flip. I'm only renaming, not restructuring, so the lastUdn write and the message codes stay exactly as they are.

The same misnaming appears in PlaybackStateListener, LastChangeListener, TransportStateSubscription, PushConnectionSubscription and RenderingSubscription. I'll rename those the same way, so every callback reads alike. I'll also fix comments that still say "subscription" or "instance-variable" where they now mean the renderer or the transport info. Because these are parameter renames, callers are unaffected. A test only needs to confirm the code still compiles and that the same handler codes are posted on success and failure.